Subclasses of the shared recycler base adapter fetch the item at a position through the base class's `getItem`. That accessor is moving to a different name, so every adapter that still calls the old name will stop building. This adapter and the other list adapters need to use the base class's renamed positional accessor. Binding, time-label and selection behaviour must stay exactly as it is today.

This adapter reads items by position in three places, all through the inherited `getItem`. `onBindViewHolder` uses it for the current row. The time-label check compares against row position − 1, and it already copes with a null there. `getSelectedPaths` loops over `getItemCount()` and gathers the paths of items that are non-null and selected. The same single-call pattern appears in many sibling adapters (album, image book, search keyword, tag, Guoxue and so on). So this is probably a rename across the project rather than a local fix. Why the base accessor needs a new name is unclear from this file, and I still need to confirm it in the base class.

I'm switching every call site to the renamed accessor. The alternative would be a forwarding `getItem` in each subclass, and that keeps the ambiguity alive. The one thing I have to check is the contract. The code here relies on a null result, both for the null-item early return and for the previous-row check. So the renamed method must return null for missing entries the same way, not throw. A test should check three things:
- Times A, A, B show the label on rows 0 and 2 only.
- A null item still binds with no stale checkbox listener.
- `getSelectedPaths` returns only the selected, non-null paths, in order.